When an image upload fails partway through a multipart upload, the caller waiting on the returned task never hears about it: the task stays pending forever instead of failing. Failed image uploads should surface as an error so callers can react.

Today the multipart upload path reports only success. The callback interface, MultipartUploadSuccess, has just onDataSuccess, and its doc comment says a failed upload never calls it. The file upload listener's onFileUploadFailed is an empty method. So in the image-upload branch that wraps the callback in a TaskCompletionSource, tcs.setResult runs on success, but on failure nothing ever completes tcs. Anything chained on that task hangs.

I'll add a failure hook to the interface as a default no-op method. That way any other implementers probably keep compiling without edits, though I still need to look at them. onFileUploadFailed will forward to it. In the image path I'll override it to call tcs.setError with an exception, and I'll update the doc comment to match. A test should simulate a failed file upload and check that the returned task completes with an error rather than staying pending. It should also check that success still delivers the media map.